The fatigue SDK's helper for looking up Android resources by name (layouts, view ids, styles) is called `ResourceUtil2`. The numeric suffix implies there is, or once was, another version, so readers cannot tell which one to use or whether two exist on purpose. I want one resource-lookup helper with the plain name, without the trailing "2", used consistently across the certify, cdkey, loading and one-button dialogs and the platform tests. Behaviour must not change: every dialog must still inflate its layout and find its views by the same resource names.

Today every dialog in the SDK resolves its layout and views through `ResourceUtil2`, using its `getId`, `getLayoutId`, `getStyleId` and the three-argument `getResourceId(context, name, type)`. `OfficialCertifyLauncher` builds the real-name input and alert dialogs with it. `CdkeyImpl` inflates `lib_fatigue_cdkey_input_dialog` and finds its close button, title, loading and content layouts, input field, info text and confirm button with it. `DialogUtils` builds the loading dialog with it, and `OneButtonDialog` gets its `LibZxingCommonDialog` style from it. The platform test also reaches into the dialogs through the same helper to fill in fields and click buttons.

The problem is the name, not the behaviour. A class called `ResourceUtil2` makes a reader look for the first one and wonder whether the two differ. Before renaming, I need to check whether a class with the plain name already exists in `com.brimemex.fatigue.util`. If it does, the two have to be merged rather than one simply renamed onto the other, otherwise the build breaks or the package ends up with two near-identical helpers again.

I am going to rename the class outright and update every reference, rather than keeping `ResourceUtil2` as a thin subclass or delegating alias. An alias would keep the confusing name alive and leave two entry points doing the same thing, which is exactly what I want to get rid of. This is an internal utility used by our own dialogs, so there is no outside caller to keep compatible that I know of. I should still check whether any other module or published API depends on the old name before dropping it.

Every call site needs to change. Files that import the helper from another package need the import updated. `DialogUtils` sits in the same util package, so there only the references change. I'll search the whole project for the old name, including places a compile won't catch. That means keep rules in any ProGuard or R8 configuration, and any string-based class lookups. Because resources are looked up by name at runtime, a stale keep rule could strip or rename the class in release builds without any test failing.

The resource names themselves must stay exactly as they are. That covers `lib_certify_input_name_edit`, `lib_certify_tv_msg`, `lib_fatigue_cdkey_confirm_button`, `lib_fatigue_dialog_loading` and the rest. The method signatures also stay as they are, so the rename is purely mechanical and no lookup can start returning 0 for an id that used to resolve.

For tests, `FatiguePlatformTest` drives these dialogs through the helper. I'll switch it to the new name and leave its assertions untouched. It should keep covering the certify flow: an error reply shows the alert with "证件号码有误", the positive button leaves the input dialog showing, and a successful save reports "0 null" and dismisses the input. It should keep covering the cdkey flow: the "填写激活码" title, the "请输入激活码" toast on an empty confirm, and the "重试" button with the network-unavailable message when there is no active network. If all of that still passes, the views are still resolved by the same names and nothing beyond the name has moved.